When a player-quit packet arrives for an entity id the client does not have in its scene map, the handler throws a NullPointerException. This happens when the id is unknown or the entity was already removed. A stray or duplicate quit should simply do nothing, so the client keeps running normally.

In the quit handler of IncomePacketListener, the entity id is looked up in the scene's entityIdEntity3DMap. The result is used straight away for getNode, then for getAttached2DText. A missing entry returns null, so the first dereference throws. This probably happens on the application thread, where it can disrupt the game. A duplicate quit or a quit for a player this client never saw is enough to cause it. The right response is to ignore the packet. There is nothing to detach, and throwing or logging loudly adds nothing.

I'll return early when the lookup yields null, before any node or GUI work. The same pattern exists in other quit handlers, and they should get the same guard. A test should send a quit for an id that is not in the map and check that no exception occurs. It should also send two quits for the same id and check that the second is a no-op while the scene stays intact.